The network helper compares response codes against bare numbers (200 for success, 2 for a failed login) and navigates to the login screen using a hard-coded route string. The same kind of route literal appears in other places, such as the privacy-policy link. These values should come from one shared definition, so that a changed code or route path only needs updating in one place and stays consistent across the app.

Right now `NetUtils.isSuccess` treats only `code == 200` as success, and `loginFailure` checks `code == 2`. In that case it shows an `AlertDialog` whose "确定" button calls `loginOut()` and then navigates with ARouter to the literal "/app/LoginActivity". For any other failing code it only shows the server message as a toast. `SecretUtil.onClick` likewise builds the literal "/app/user_protocol" route. Repeating magic numbers and route strings invites drift. If the server's success code or the login route's path ever changes, every copy has to be found by hand, and a typo in a route fails quietly at runtime.

I'll use the app's shared constants for these values: `ApiConstants` for the response codes and `ARouterConstant` for the routes. I'm keeping the current `isSuccess`/`loginFailure` structure rather than restructuring it. This must stay a pure refactor. The constants have to hold exactly 200, 2 and the existing route paths, and I still need to check their definitions. That way the dialog, the logout order and the toast fallback behave as they do now. A test should pin down that `isSuccess` is true only for 200 and false for 2. It should also check that the route constants resolve to the paths registered on the login and protocol activities. Other hard-coded uses elsewhere probably deserve the same treatment.